The listener behind the settings screen's help and share-app preferences is hard to read. Its field holding the settings fragment is called `owner`. Each branch copies that field into a throwaway local (`fragment`, `fragment2`), and the share branch names its context `requireContext` after the method it came from. Anyone tracing how the Play Store share link is built or how the help screen opens has to get past these names first. The code should say what it holds, and every behaviour should stay exactly as it is today.

Today `SettingsPreferenceListener` keeps the settings fragment in a field named `owner`, and an int `kind` picks the branch in the click handler. Kind 0 copies `owner` into a local `fragment` and starts `HelpActivity`. Every other kind copies it into `fragment2` and takes its context into a local called `requireContext`. That branch then builds a SEND intent whose text is the store URL built from the package name plus the percent-encoded referrer, and shows the chooser with a null title. Nothing is broken. The copies exist only because the field name doesn't say what it holds.

I'll rename the field to `fragment`, which also matches the constructor parameter, and use it directly in both branches so the copies go away. In the share branch I'll rename the context local to `context`. The null-check calls stay, and so do their "this$0", "it" and "requireContext()" label strings, so any failure message reads the same as before. The other option is to keep `owner` and just rename the locals, but that keeps the double naming that makes this code awkward. The field is public, so I still need to check whether anything else reads `owner` and update it if so. The other listeners being cleaned up the same way don't touch this field.

Order matters in one spot: `g_2.w.a().onExternalActivityStarted()` must still run after the chooser launches, and it does, because I'm not moving it. A test should click each preference kind and check two things. Kind 0 must start `HelpActivity`. Any other kind must send a SEND intent of type "text/plain" whose text is exactly the store URL with the package name and "&referrer=utm_source%3Dshare_my_app", wrapped in a chooser with no title.